Every live-score reply currently processes the "spl" section, publishes it, and schedules the next poll once per pass of the p loop rather than once per reply. This doubles the updates and stacks up refresh callbacks. The "spl" handling, the publishing and the next poll should each happen exactly once per reply.

Inside the reply handler there is a loop over p. The first part of its body handles the "int" data. After that, every iteration also reads match.getJSONObject("spl") with its team and series tables, runs the publishing block, and calls live.postDelayed(runnable, liveTimer). Because p takes more than one value, that whole tail runs on each pass. Each reply therefore queues more than one delayed runnable, and the polls multiply over time. I could move the tail out of the loop, but it relies on variables scoped inside the body, probably match among them. A smaller fix is to skip it while p is 0 by adding `if(p==0) continue;` right after the "int" block. This assumes p only takes the values 0 and 1. I should check the loop bound, because a third value would bring the duplication back. I'll also reword the comments to say "once per reply".

A test should feed in one reply and check that postDelayed is called exactly once and that the "spl" tables are published once. If a JSONException is thrown on the later pass, no poll is scheduled, unlike before.